After a failed request for a new invoice number, or when the payment list empties while the number is being fetched, the create-invoice button stays disabled and the user cannot try again. Clearing the date filters can also apply stale dates. Both should work.

The create-invoice button is probably disabled when tapped, so the user cannot send a second request for the next invoice number while one is running. Only the success path, which opens the dialog, hands control on. When the selected items are null or empty, the early return leaves fabCreateInvoice disabled, and so does onGetNewInvoiceNumberFailed. I re-enable the button in both places: before returning in the empty case, and before the toast in the failure handler. That is the smallest fix. I could re-enable it centrally, but the dialog path probably has to keep it disabled until the dialog is dealt with, which I still need to check.

In clearDates, btnValueFrom.setText("") runs before lFrom is reset to 0, and the same happens for the "to" button. If a text listener on those buttons reloads the payments using lFrom and lTo, which seems likely, it runs with the old timestamp. Resetting the field before setting the text fixes that. Tests should check that the button is enabled again after a failure and after an empty selection, and that clearing the dates reloads with both bounds at zero.